The radio categories screen still drives playback through our own hand-built controller stack, while the playback service and the stations screen now use the standard media3 session classes. The country list also has no clean way back to the full list after a search is cleared. On top of that, its click handler is probably bound to the wrong view. I want this screen to connect to the playback service the same way the stations screen does, show the current title, artwork and play state from that connection, and show every country again when the search text is emptied.

Today `onResume` builds a lot by hand. It creates a `ControllerConfig` for `PlaybackService`, a `PageTransitions(20)` and a `DeferredPlayer` on the current-or-main looper. It adds a `NotificationController` only when `config.capabilities` reports support, builds a `PlayerController` from all of that, and then posts or runs a `ConnectionRunnable` through a handler on that looper. `refresh` overrides a base method and starts `RadioServerRefresher` through `CoroutineLauncher` on `CoroutineDispatchers.background`, passing a trailing flag of 3. `updateNowPlaying` reads `getCurrentMediaItem()`, `metadata` and `isPlaying()` from the wrapper.

The need comes from the service side. `PlaybackService` is becoming a `MediaSessionService` that holds a `MediaSession` and an `ExoPlayer`. The stations screen already talks to it through `MediaController` and `SessionToken`. A private controller wrapper on this screen then duplicates what media3 provides and may no longer match the service, so this screen should use the same path. I build a `SessionToken` for the service's `ComponentName` and call `MediaController.Builder(this, sessionToken).buildAsync()`. The existing future listener on `directExecutor` stays as it is. The field type changes to `MediaController`. `updateNowPlaying` moves to the property forms: `currentMediaItem`, `mediaMetadata.title`, `mediaMetadata.artworkUri` and `isPlaying`. I drop the notification controller and the looper plumbing instead of porting them. The session service probably owns the notification now, but I still need to confirm that.

For `refresh` I switch to `CoroutineScope(Dispatchers.IO).launch`. The stations screen uses a plain lambda there. I keep passing `RadioServerRefresher(query, this, null)` as the block, cast to a suspend receiver lambda, because it already carries the shared `Ref.ObjectRef` query. `refresh` stops being an override. That probably means `BaseActivity2` no longer declares it, which I need to check so that nothing calls it through the base type. I mark `countryAdapter` `@JvmField`, probably so that helpers such as the search watcher can reach the field directly.

For search I follow the stations screen. A `searchJob` field holds the running filter, and `showAll` cancels that job and puts the full `countries` list back into the adapter. Cancelling first matters: a slow search that finishes after the text is cleared would otherwise overwrite the full list with stale results. `countries` is nullable and may not be loaded yet, so `showAll` falls back to an empty list instead of throwing. The text watcher still needs a look to make sure it calls this on empty input and stores its job in `searchJob`.

Some edge cases stay as they are. The guard on `isFinishing`, `isDestroyed`, `paused` and `stopped` keeps late controller callbacks away from a dead UI. A null item or null metadata leaves the title and artwork uri null, so Glide falls back to the placeholder. The play icon here still follows `isPlaying` and not `playWhenReady`, unlike the stations screen. A new controller is built on every resume, so I should check that the old one is released on pause. The click listener moves from `binding.imageView` to `binding.progressView`, probably because the fields on the shared binding are named differently. I need to confirm against `VideoPlayerBinding` which view is the real control.

A test should pin down several things. `showAll` with null `countries` leaves an empty adapter, and it cancels a pending `searchJob`. `updateNowPlaying` does nothing while the activity is paused or stopped. Otherwise it sets the title from `mediaMetadata` and picks the icon from `isPlaying`. `refresh` runs the refresher off the main thread.